The shared on/off row used across the settings screens has been reworked, and other screens already use its new form. The notification settings screen still reaches into the row's old inner parts, so it no longer builds against it. It needs to work with the new row and behave as before. Each of its four switches (receive, show detail, sound, vibrate) stores its own preference. Turning receiving off stores that and hides the detail, sound and vibrate rows and the hint. Turning it back on shows them again. A test should guard this behaviour.

Right now the screen reaches into each included row through two names. It registers itself as the checked-change listener on `switchButton`. It hides or shows a row through `itemLayout`. `onCheckedChanged` then compares `buttonView` against those same `switchButton` instances to decide which preference to write: "isNotification", "isShowNotificationDetail", "isSound" or "vibrate". Both names belong to the generated binding of the shared row. Since the row was reworked, the inner switch now goes by `switchView`, which is how `AccountProtectedActivity` already reaches it. The root apparently no longer has an id of its own, so the old names no longer exist on the binding.

For the switch, I use `switchView` everywhere the old name appears. That covers both places that attach listeners: the initial setup, and the later block that sets the checked states from `UserPreferences` and attaches the listeners again. It also covers every identity comparison in `onCheckedChanged`. These must stay in step. If a listener is registered on one view and compared against another, the callback fires but matches no branch, and the preference is silently never written. The comment about matching on the inner view needs the new name too.

For visibility, I could give the row's root an id again. I use `getRoot()` on each included binding instead. It returns exactly the view that should disappear, so the screen no longer depends on the row layout naming its root. It is also how the new test looks at the row. `setDetailVisibility` keeps using GONE, so hidden rows take no space, and `tvHint` is still toggled directly.

The ordering matters and stays as it is. Checked states are set before the listeners are attached, so loading the screen does not write the stored values straight back. Turning receiving off only hides the other rows and leaves their stored values alone. When receiving is turned back on, they reappear with their earlier states. I should check the other screens that include this row, since any that still use the old names will fail the same way. That is probably why several activities change together.

The test should drive the real screen under Robolectric. It initialises `UserPreferences`, builds and sets up the activity, and pulls the `ActivitySettingNotificationBinding` from the first child of the base layout. It then clicks the receive switch through its inner view. With defaults of true, that click turns receiving off. The test asserts that "isNotification" is now stored as false, that the sound row's root is GONE, and that the hint is GONE. This covers the listener being wired to the right view, the identity match in `onCheckedChanged`, and visibility being applied to the row root.